DeviceServicesTest and BlurBackgroundTest set up the device before resetting shared state, so the previous test's Home can hear of the new apps. They also only poll for one app, so a leftover app-list load can outlive the test and make a Home rebuild its pages. Setup should be isolated and settled.

Today setUp calls Device.setUp(app) first, then TestState.reset(), then sleeps in 10 ms steps, up to 200 times, until AppManager finds "com.android.dialer". That order lets the last test's Home still be listening when the device gains its apps. The load that reset() starts may also catch the device half set up. And finding one app doesn't mean the loading is done. A load that found nothing looks again 2 s later, so it can reach a Home started in the next test, which then builds its pages a second time.

I'll follow HomeFixture: reset() first, then Device.setUp(app), then a shared TestState.loadApps(). That helper calls AppManager.init() again and waits until TaskRunner's executor has no active or queued task. Putting it in TestState keeps both test classes the same and lets BlurBackgroundTest drop its AppManager import. The wait has a bound of 250 steps of 20 ms, so a stuck task can't hang the suite. Tests should pin down that Home builds its pages once after setup.